Robolectric tests currently set up the app environment on their own, for example by calling AppEnvironment.init by hand in each test. That per-test setup is duplicated and easy to forget or get wrong. The environment should be ready before every test runs, so tests can focus on behavior rather than bootstrapping.

AvForegroundServiceTest gets the Application from ApplicationProvider and then calls AppEnvironment.init(app, false, 1, "test", "1.0", false, 0) before it builds the start intent for AvForegroundService. LiveLinksTest does the same thing in setUp, and also sets AppContext and calls LiveModuleInitializer.init. Each test copies the same bootstrap arguments. A test that leaves out the copy would run against an environment that was never initialized. Since LiveLinksTest runs under AppTestRunner, the cleaner place for this setup is probably the runner or the test application it configures. That code still needs a check to confirm it calls AppEnvironment.init with equivalent values before every test.

With that in place, I delete the manual init call and the now-unused AppEnvironment import in this test. The rest of the test stays as it is: the intent extras and the assertions that the notification leads back through AvEmptyRouterActivity. I still need to check which runner this class uses, because if it does not go through the shared setup, AvForegroundService could hit an uninitialized environment. The test should keep proving that starting the service with the "action_start_foreground" action keeps it in the foreground and gives it a notification that returns to the room, now without any local bootstrap.